In the editor, tapping the file's title at the top does nothing, so a file can only be renamed from the home list. A tap on the title should open the same rename dialog the home rows use. The editor route test should cover that flow end to end.

The editor route test today checks the back and help buttons and then goes straight to locking the file; nothing covers renaming from inside the editor. The screen code is about to get a titleTapped state that shows home's rename dialog and runs RenameFileAction through the scope, so the test needs a step pinning that down. I'll find the title by its "Untitled" prefix, tap it, wait for "Rename File", then replace the last TextField with "Prices". The dialog probably checks the name asynchronously before enabling "Rename", so one tap may hit a disabled button. I'll keep clicking "Rename" inside until() for as long as the dialog is still open, and treat its absence as done.

Last, the test waits until some node reads "Prices", which confirms the title updated after the rename. That has to hold before the lock step, which stays as it was. Because the rename runs as a coroutine on the main thread, the console's waits should also idle the main Looper. The screen printer should also stop collapsing a button that holds a field.